The VeridiumAgregatBlock constructor writes its second strength value as the expression 3f * 10, and the class comment repeats that arithmetic. It should read as the plain literal 30f in both places, so the block's strength is obvious at a glance and matches how other values are written.

The constructor chains several property calls and passes 18f and 3f * 10 to m_60913_. The multiplication is folded at compile time, so the block already gets 30f as its second strength. The cleanup is purely about readability: someone scanning for the value has to do the arithmetic, and the Javadoc mirrors the expression as "3f * 10 = 30f", which is noise. I'm replacing the expression with the literal 30f and trimming the comment to say the second value is 30f. I'm not introducing a named constant, because this block is the only user and a literal is clearer here.

Nothing else in the chain changes. m_60918_, m_60999_ and m_60911_(0.5f) keep the same arguments, and so does the first strength of 18f. Behaviour is identical, since 3f * 10 and 30f are the same float. A test would only need to check that the constructed block still reports 30f as its second strength, and probably nothing else needs updating.